The art-making screen and several other screens call the toast library and the XPopup dialog builder through opaque method and class names such as liIiii1ll_2.IIli and llI1_2.llI1_3(...).l1ilIiiIii(...). Nobody can tell from these calls what a dialog does on back press or on an outside tap, and they don't match the libraries' documented public API. I'd like every toast and popup call on these screens to use the libraries' normal public names. Each message text and each dismiss setting must stay exactly as it is, so the code is readable and behaves the same.

Right now this activity shows toasts with liIiii1ll_2.IIli(text). That happens when the style text goes past 300 characters, when another artwork is already being made in startMaking, and when showRandomTip gets a null tip. It opens dialogs with new com.lxj.xpopup.llI1_2.llI1_3(this), then a chain of calls like l1ilIiiIii(false), iiIIIiI(false), IIi1lI1il(popup) and iII1iliI1I(). The calls work, but the names are opaque. A reader has to guess which boolean controls back-press dismissal and which controls outside-tap dismissal. That guessing is exactly where a future edit could quietly flip the wrong flag.

The fix is a one-to-one renaming onto the libraries' public API. The toast import becomes com.hjq.toast.Toaster, and every IIli(text) becomes Toaster.show(text) with the same string. The builder becomes com.lxj.xpopup.XPopup.Builder. From how the calls are used, I read l1ilIiiIii as dismissOnBackPressed, iiIIIiI as dismissOnTouchOutside, IIi1lI1il as asCustom and iII1iliI1I as show. In the settings and permission screens, il11l1iIi1(true) becomes isDestroyOnDismiss(true). I keep the fully qualified builder name in this Java file, the way it already is written, instead of adding a new import. That keeps the edit small and easy to check against the old form.

I considered putting all popups behind a small helper so the flag names live in one place. The current code builds each dialog inline, though, and each call site has its own mix of flags. A helper would add structure without fixing anything that is wrong today. A direct rename is easier to review for unchanged behavior.

The main risk is changing behavior by mistake, so I go through the flags carefully. The two confirm dialogs that appear when the prompt text would be replaced keep dismissOnBackPressed(false) and nothing else. The VIP unlock popup keeps both dismissOnBackPressed(false) and dismissOnTouchOutside(false). The photo picker and FreeMakeXpopup set no flags, so they should end up as a bare asCustom(...).show(). The mapping also has to be the same in every file: the same opaque method must always become the same public method. If one file mapped iiIIIiI differently from another, a dialog would suddenly become dismissable. Every message text, including the Chinese strings, stays exactly as it is.

The same rename has to happen in the other places that use these APIs. That includes the settings activity with its update and logout dialogs, the permission event handler, the immersive adapter's remove confirmation, and the make-art fragment's input filters and length checks. Other opaque imports in this file, such as com.dylanc.tracker.llii1i_2, are outside this task and I leave them alone. Any remaining users of the old toast or popup names elsewhere in the project still need a search so nothing is left half-converted and fails to compile.

For checks, the project first has to build against the public library API. After that, a test or manual pass should confirm three things. A back press does not close the prompt-replace confirmation or the VIP popup. Tapping outside the VIP popup does not close it. The photo picker and free-make popups still close in the default way. Toasts should show the same texts in the same conditions, for example typing past 300 characters in the style field still shows the limit message and cuts the text back to 300.